Composable lambdas and screen callbacks in the app are typed with a set of project-local function interfaces (z3.e_2, z3.a_2, functions.ContentSlot and others) that have their own method names. This gets in the way of passing Kotlin lambdas straight through and forces adapter wrappers at call sites. They should use Kotlin's standard function types, so callbacks interoperate directly.

RestartGroupLambda implements z3.e_2 and overrides f(composerArg, unusedFlags). It recomputes the changed flags from the stored changed value with bit 0 forced on, then restarts one of two screens. Kind 2 casts the callback to z3.a_2 and calls birthDataScreen. Any other kind casts it to functions.ContentSlot and calls AddFamilyMemberScreen. These local interfaces differ from the standard ones only in name, so any caller holding a plain Kotlin function type has to wrap it. FamilyChartContent shows this clearly: it builds anonymous z3.Function0 and functions.Function1 adapters just to forward onBack and onMemberSelect.

I want kotlin.jvm.functions.Function2 as the interface, with f renamed to invoke, and both callback casts changed to Function0. I'm moving across the whole set of these classes rather than adding more adapters, because adapters are what cause the clutter. The casts must match the new parameter types of birthDataScreen and AddFamilyMemberScreen, so those signatures have to move too. Probably every direct .f(...) call on these lambdas also needs renaming to invoke, as in ChartDetailsSection. A test should pin two things: both kinds still receive the stored changed flags with bit 0 set, and a plain Kotlin lambda reaches each screen without a ClassCastException.